On the ticket publish screen, a price typed as ".5" does not come out right. While typing, the price field briefly holds "." alone, and that partial input should neither break the screen nor corrupt the value. The saved ticket should carry a presentprice of 0.5 once the boss picks a date and saves.

The publish screen reads the price from the etxj EditText, probably reacting on each text change. When a user enters ".5" key by key, the field passes through "." alone, which is not a parseable number. The handler probably parses it directly or rejects the leading dot, so the screen either fails or loses the value before btnBaoCun saves the ticket. The production code handling that field still needs a look to find where the dot-only state goes wrong. Whatever the fix is, it has to accept "." as an in-progress state and yield 0.5 from ".5".

For the test, I add a fresh store so nothing collides with earlier cases. The setup loop over stores runs up to 32 today, so I extend it to 33. The test opens publishScreen(33) and sets the field to "." and then ".5", simulating keystrokes. Next it taps tvto and picks the first option, then saves. After waiting for the screen to finish, it asserts that the backend ticket for store 33 has presentprice exactly 0.5.